On the km summary screen, the "this month" figure (kmsthismonth) does not cover this month. It counts kilometres from five months back up to tomorrow, so the number is far too large. It should count only the last month, from the same day a month ago up to tomorrow, to match what the row says.

The row that fills kmsthismonth starts a KmAsync with a start date of Helper.addMonth(now, -5) and an end date of Helper.addDays(now, 1). Its comment even says it starts from addMonth(-5). So the query covers about five months of driving but is shown as the month's total. The week row just above it does the same thing with a six-days-back start, and it looks right. The cause is only the -5 offset. The fix is to pass -1 to addMonth, so the window runs from the same day a month ago to the shared +1-day end.

I could start from the first day of the calendar month instead. But the other rows use rolling windows, and a rolling month matches them. I'm keeping the end date, the imei, the from argument and the error handling as they are, and updating the comment. Month-end edge cases, such as the 31st going back into a shorter month, depend on how Helper.addMonth behaves. That still needs a look. A test should check that the dates sent for this row begin one month before today.